The alert field handling code, and several other classes that build database criteria, pass comparison operators as raw integers: 0, 1, 9 and, in places, 8. A reader cannot tell from the call what a criterion does without knowing the query library's numbering. Comments like "the comparator value 9 is applied to the ignore list" show how much explanation the code currently needs. The calls should state their comparison meaning plainly: equal, not equal, in, not in. Query behaviour must stay exactly as it is now. This makes the filters easier to review and harder to get wrong when edited.

Today AlertFieldHandler builds every Criteria with a bare int as the comparator. The USER_ID filter in the delete query uses 0. So do the ADSFields NAME lookup for NF_NAME and HOSTNAME, the selected-fields filter, and the ALERTS_DATA and WEIGHT filters for default columns. The ignore-list filter on ADSFields NAME passes 9. In getADSFieldsDataObj, the FwReportsVsADSFields FIELD_ID criterion compares against null with 1, and the join criterion between FIELD_ID and VIEW_FIELD_ID uses 0. Nothing is functionally broken. The problem is that intent is hidden behind magic numbers, and the surrounding comments compensate by describing the numbers instead of the meaning.

The fix is to refer to the library's own named operators in com.adventnet.ds.query.QueryConstants. 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. The ignore list and the null check in getADSFieldsDataObj are the clearest wins. "NAME not in ignoreFields" and "FIELD_ID not equal null" now read as what they are.

I could add private constants inside each class. That would duplicate the library's definitions and could drift from them. Using the library's names keeps one source of truth. I could also rewrite the criteria with other builder styles, but that would change more than needed and risk altering semantics. A straight substitution at each call site keeps the argument order and overloads identical.

The key constraint is that each named constant must equal the integer it replaces. I'll confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9, and not assume it. The null comparison with NOT_EQUAL needs extra care. The library probably renders it as IS NOT NULL, as it already does for 1, and since the value doesn't change, the behaviour shouldn't either. The four-argument case-insensitive overload used in AddOrUpdateDeviceGroup keeps its trailing false flag. The column-to-column join criterion keeps EQUAL in the comparator slot. The in-memory DataObject.getRow and getRows calls take the same Criteria objects, so they are covered too.

The same pattern appears elsewhere. PredefinedAlertTableModel filters on REPORT_TYPE, CATEGORY_ID, GROUP_ID, REPORT_ID and FIELD_ID. ManageAlertProfileTableModel filters on IS_VISIBLE, USER_ID, ALERT_TYPE (including the NOT_IN exclusion of correlation) and IS_ENABLED. AddOrUpdateDeviceGroup uses the name checks, the ID skip list and the IN-based group delete. I'll convert all of these and add the QueryConstants import to each file. A search for Criteria constructors and criteria.and calls with a trailing literal should find any I miss. The ManageAlertProfileTableModel comment still mentions "comparator 1" for PROFILE_VIEW, and that block needs a look as well. The existing comment in AlertFieldHandler that mentions "comparator value 9" becomes stale and should probably be reworded, though that is cosmetic.

A test should pin down that the generated SQL or criteria for each converted site is unchanged. The delete query should still target only the given user. getADSFieldsDataObj should still keep report-linked fields plus nf_name. The ignore list should still exclude the listed names. Comparing the criteria's string form before and after the conversion for a few representative cases would catch any constant whose value differs from the literal it replaced.